The click handlers in the debug menu fragment name their lambda parameter `view1` in most places and `view12` in the force-update handler. These names look like leftovers and are easy to confuse with the fragment's own `view` argument. The parameter is never used, so the odd names only add noise when someone reads or changes the debug menu. I want the handlers to use one short, consistent parameter name. This is part of a wider cleanup of unclear local and parameter names across the app. No behaviour of any debug menu button should change.

Today each debug menu button is wired through `byIdWithClick(view, R.id..., lambda)`. The lambdas for ok, register, toggle logging, toggle chat logging, toggle yojimbo logging and toggle analytics take a parameter called `view1`. The force-update lambda takes one called `view12`. None of the bodies read that parameter. They use `getActivity()`, `LanravoPreferences.instance()` and, in the register handler, `getView()`. The names are therefore pure noise. Worse, `view1` sits right next to the enclosing `view` from `onCreateView`, so a reader may think the handler refers to the clicked view or to the root view.

I plan to rename every one of these parameters to `v`, the usual short name for an unused click-listener argument. I can't reuse `view`. The enclosing method already has a `view` parameter, and a lambda parameter with the same name is a compile error in Java. An underscore isn't an option either, since it isn't a legal lambda parameter name in Java. Switching to method references or anonymous classes would be a larger change than the problem calls for. `v` is short, distinct from `view`, and matches what anonymous `OnClickListener.onClick(View v)` overrides already use elsewhere, for example in the FAQ fragment.

The edge case I need to watch is capture. The register handler calls `updateDebugText(getView())`, not the outer `view`, and the comment there explains it runs after `onCreateView` has returned. Renaming the parameter doesn't touch that, because it never referred to `view1`. The force-update handler guards on the activity being present before showing a dialog or toast, and the rename leaves that logic alone. I also have to make sure no body shadows or refers to the new `v` by accident. A quick read of each lambda confirms none do.

The same cleanup runs across other files in this pass. `HomeActivityControllerImpl.setChatRoom` drops the member-style `mChatRoom` parameter name for `roomName`. The FAQ fragment's `callSource` becomes `contactButton`. In the loading activity, `stitialId` becomes `adUnitId` and the capitalised constructor parameter `Activity` becomes `activity`. In the welcome activity, the `m`-prefixed callback factory methods lose their prefix, `accountAuthController1` loses its suffix, and a single-use intent variable is inlined. Each of these is a rename within its own file or class. The private methods in the welcome activity only need their local call sites updated, and I should compile to confirm nothing else refers to the old names.

Since this is a behaviour-free rename, there is nothing new for a unit test to assert. The useful check is that the project still compiles and the debug menu buttons still respond as before. Ok goes back. Register shows "Registered Push". The logging toggles show their enabled or disabled toasts. Force update shows the "approx. 10s" toast. Existing UI tests over the debug menu, if any, should keep passing untouched.